When users pick enterprise members for a conference, there is nowhere shared to keep those picks. The screen that starts the conference needs to read the chosen members and clear them afterwards. The enterprise data source should hold this selection the same way the contact roster does.

Right now EnterpriseDataImpl keeps the rootNode, the repository and a selectedBox. It also answers getTerminalNode lookups, including the overload that ignores boxId. It has no state for members the user has picked. The EnterpriseDataSource interface is gaining getSelectedMembers, documented as the members picked for a conference that the starting screen clears. RosterManager gets a matching getSelectedContacts backed by its own list. So this class has to implement the new method or it won't compile.

I'll hold a single final ArrayList<TreeNode> field and return that same instance, not a copy. Callers are expected to add to it and clear it in place, and a fresh copy each time would silently drop their changes. Because the field is final, the reference never goes null.

Nothing here clears the list on reset or logout. I should check whether a logout path ought to empty it, and who is responsible for clearing it after a conference starts.

A test should confirm that repeated calls return the same mutable list and that it starts out empty.